The lazy setup in the interpolator's sample method asks the attributes for their mesh twice. It takes element attributes and field count from one answer and stores the mesh from the other. Those can disagree, leaving an inconsistent interpolator. Setup should rely on a single, consistent mesh lookup.

When `mesh` is null, `sample` fills `eattribs` and `numFields` from `attributes.getMesh().getElementAttributes()`. It then calls `attributes.getMesh()` again, casts the result to `StructuredMesh` and stores it in `mesh`. If the binding changes between those two calls, the element attributes and field count may describe a different mesh than the one sampling uses. The method also reuses a thread-local `gridIndex`, so it probably runs on several threads, which makes that window more plausible. A second problem is ordering: if the cast fails, `eattribs` and `numFields` are already assigned while `mesh` stays null.

I'll fetch the mesh once into a local and cast it to `StructuredMesh` right away. Both the element attributes and the stored field come from that one reference, and `mesh` is still assigned last, so a non-null `mesh` still marks setup as done. Casting first means a wrong mesh type throws before any field is set. A test should check that `getMesh` is called exactly once during setup and that `eattribs` and `mesh` belong to the same object.